In the Save As Template dialog, when the user browses to a different location, the project name is not updated. The target location therefore never points into the chosen directory. Choosing a directory should give a free untitled project name in that directory, or keep the name the user already typed, so the template is saved where the user picked.

In the location chooser handler, the dialog sets locationRoot and locationField to the picked directory. It then calls Project.findAvailableProjectName with the untitled label and throws the result away. The name field keeps its old text. The handling that builds the final location from root plus name probably runs from nameFieldCaretUpdate, so nothing moves the location into the new directory. I will put the computed name into nameField. Setting the text triggers the existing caret logic, which is better than rebuilding the location path by hand a second time here. If nameFieldEdited is set, I re-set the user's own name through getTargetName() rather than replacing it, so the location is still recomputed against the new root. I need to check that getTargetName() returns the typed name, not a full path.

The description reset stays guarded by descriptionFieldEdited, as it is now. A test should pick a directory in which the untitled name is already taken and expect a fresh name and a location inside that directory. It should also check that a name the user typed survives the directory change and that the location follows it.